In the Mouse screen's scroll touch handler, the variable holding the current Y position is called `historicalUp`. The name suggests historical samples or an "up" direction, though it is just the current touch Y. It should be renamed so the scroll logic reads accurately, with no change in behaviour.

The `onTouch` listener reads `event.getY()` into a local called `historicalUp`. It compares that against `lastTouchY` and submits a `MouseAssist` with `MouseAction.Up` when smaller or `MouseAction.Down` when larger. It sends nothing when equal, then stores the value back into `lastTouchY`. The name is misleading twice over. It hints at `getHistoricalY`, which is not used, and "Up" is only one of the two outcomes. I am renaming it to `touchY`, which pairs naturally with `lastTouchY`. A wider rewrite, such as using historical samples or distance-based steps, would change behaviour, so I am leaving it out.

The edge cases stay as the comment describes. There is one step per event whatever the distance, equal Y sends nothing, and the first event compares against 0. Every use of the local has to be renamed together. A test could pin down that a smaller Y submits Up, a larger Y submits Down, an equal Y submits nothing, and `onTouch` returns true.